The leaderboard export screen can only share the standings as images. Users also want to share them as a single PDF file, which is easier to print, archive or send as one attachment. The export screen should offer "导出 PDF", and the share should carry a PDF whose name follows the same "积分榜_" naming as the images and which has one page per exported image.

At present the test `theLeaderboardIsSharedAsImages` boots with two users, opens `point/export`, taps "导出图片", and checks that the shared JPEG in the cache dir is named "积分榜_….jpg" and decodes. I am adding a PDF export beside it, and I extend that same test rather than writing a new one. After the image share I tap "导出 PDF" and expect a second outside intent. Its inner chooser intent must have type application/pdf. The file it points at in the cache dir must be named "积分榜_….pdf", must start with "%PDF", and must declare a page count equal to the number of image streams, or 1 when there is only a single stream.

Building the PDF through `PdfDocument` reuses the same rendered pages that the images come from. But the Robolectric host has no native PDF engine. So I shadow `PdfDocument` with a small writer that emits one blank page per finished page at that page's size. That makes "/Count" a real check that the page count matches, even though the content is not tested. The shadow still needs to be registered in the test config. The export code also needs a look, so that it writes the file under the cache dir that the existing provider shares.